DeferredToggle no longer fits the click-action and store interfaces the settings UI works with (J2.a_2 for the action, J2.e_2 for the store), so it cannot be handed to or invoked by that code. The toggle should plug into those interfaces while writing exactly the values it writes today.

Today DeferredToggle implements ClickAction and holds an ActionLambda store. Its invoke() writes !value under key through store.apply when enabled is true and initial and value are not both true, and it always returns Unit.INSTANCE. The surrounding code probably calls actions through J2.a_2.a() and supplies stores as J2.e_2, which is why the current types no longer match.

ValueChangeAction keeps ClickAction and adds an a() that forwards to invoke(). I could do the same, but the store must become a J2.e_2 anyway. So I am switching DeferredToggle over completely: it implements J2.a_2, the store field and the constructor parameter become J2.e_2, invoke becomes a(), and the write goes through store.f. Every constructor call site needs a look, because each must now pass a J2.e_2.

The condition itself stays as it is. A test should check four things. A call writes (key, !value) when enabled is true and initial and value are not both true. Nothing is written when disabled. Nothing is written when initial and value are both true. a() returns Unit.INSTANCE.